In the account tests, two e-mail login tests begin with the same six setup steps. Each one creates a verified account with MAIL and "segredo1", signs out, opens the login screen, types the e-mail and password, and taps the login button. That duplication means any change to the login flow has to be made in both places. I'd like one shared setup that both tests use, with their assertions and behaviour left exactly as they are.

Right now both emailLoginOfAVerifiedAccountOpensMain and emailLoginWhoseVerificationReloadFailsShowsItAndCanRetry do the same setup inline. Each calls account(MAIL, "segredo1", true), calls FirebaseAuth.getInstance().signOut(), opens LoginActivity, types into tilEmail and tilSenha, and clicks btnLogin. After that they go different ways. The first calls idle() and asserts that MainActivity starts and that login is finishing. The second polls up to 250 times, sleeping 20 ms each time, until getCurrentUser() is non-null, and only then tests what happens when the reload fails.

I'll move those steps into a static helper, submitVerifiedLogin, that returns the LoginActivity. The helper has to stop right after the click. It must not call idle() or wait for anything, because the reload-failure test needs to step in while sign-in is still running off the main thread. That is why idle() stays in the happy-path test and is not folded into the helper. Returning the activity lets each test keep calling next(login) and running its own checks. A short doc comment will say what state the helper leaves things in. No other code needs to change. The tests should still pass exactly as before, and that is the real check that the refactor kept their ordering and timing intact.